The step-sequencing code in TransitionRunner carries statements that do nothing: a discarded Math.max result and bare getClass() calls. They make readers think the code clamps or null-checks when it does not. I want them gone, with transitions behaving exactly as before.

In runStep, after position may be mirrored against total, there is a Math.max(position, 0) call whose result is thrown away, so it never clamps anything. The PostDelayStep branch casts the step and calls getClass() on it, right after an instanceof check that already rules out null. Both completion paths, the postDelayed runnable and onAnimationEnd, call TransitionRunner.this.getClass(), which can never be null. None of these affect state. I am deleting them rather than assigning the Math.max result, because assigning it would change how position feeds the callbacks. Whether position should be clamped is a separate question that still needs a look on its own.

The same pattern shows up elsewhere. StepEndListener has a runner.getClass() that goes away in this cleanup. CanvasClearCallback loses a drawView.getClass(), and drawView.clearDraw() is still called on that same reference straight afterwards. Tests should pin down the sequencing. A post-delay step should end and then run index + 1. An animated step's end should null runningAnimator, call end on the step, and then advance.